The withdraw and red-packet screens launch other activities through inherited helpers named startActivity and startActivityForResult. These take a Class plus an optional Bundle and look like the Android framework methods of the same names. Calls to them should move to the project's clearly named launch helpers, so readers don't mistake them for framework calls.

In AccountMoneyFareWithdrawActivity, onQcoinWithdrawClick puts MY_MONEY into a Bundle and calls startActivityForResult with AccountMoneyAlipayWithdrawActivity and request code 20001. The force-share path builds a Bundle with INTENT_WITHDRAW_FORCE_SHARE and INTENT_WITHDRAW_SHARE_MONEY and calls startActivity with WithdrawForceShareActivity. Both are class-based overloads sitting next to the framework's Intent-based methods. That makes call sites ambiguous, and it is probably fragile if the base class changes. I'll switch them to launchActivityForResultWithBundle and launchActivityWithBundle. The helpers need a check in the base class to confirm they exist with the same argument order and behaviour.

The Qcoin and Alipay withdraw subclasses and WXVirtualAlipayRedpaperDetailActivity use the same calls, so they get the same swap. The no-bundle VIP case there becomes launchActivity. Request codes 20001 and 888 stay as they are, so existing onActivityResult handling should still match. A test should pin that the right target class starts, with the same extras and request code.